In ColorPickerDialog, the select-color and add-color callbacks can only be set by assigning the property. Kotlin calls written as setOnSelectColorListener { … } or setOnAddColorListener { … } do not compile. Both styles should work, so callers can use the familiar setter-call form.

Right now onSelectColorListener and onAddColorListener are public var properties that default to an empty lambda. Kotlin does not let a caller invoke a property's setter as a method, so calls in the style setOnSelectColorListener { } fail. I will add a real function of that name for each property, and it simply assigns the property. I am keeping the property, not replacing it, because existing assignment-style callers must keep working.

The new function's JVM signature clashes with the property's generated setter, which has the same name and takes a single Function1. That is why each function needs a distinct @JvmName, such as setOnSelectColorListenerTo. Java callers still see the property setter under its usual name. I am applying the same pattern to the adapters and EditTextDialog so listener wiring reads the same everywhere. Tests should check two things. A listener set through the function fires when a colour is selected or added. Whichever assignment comes last, by function or by property, wins.